Several AndroidUtils helpers crash on ordinary inputs. filterUrlParams fails on a URL with no query string, the "$"-joining helper fails when it has no segments, and launchApp fails for a package without a launch intent. They should degrade gracefully instead of throwing.

filterUrlParams passes the result of getUrlBase straight into rebuilding the URL. For a URL like "http://h/space/a", with no query, getUrlBase probably returns null, and the method then breaks. The clean fallback is to return the input unchanged when there is no base, which is what a caller expects. The segment-joining method prefixes every segment with "$" and strips the first character with substring(1). When nothing gets appended, the buffer is empty and substring(1) throws, so it should return an empty string in that case. launchApp calls addCategory on whatever getLaunchIntentForPackage returns, and that can be null for uninstalled packages or ones with no launcher activity. Returning quietly there beats throwing.

A test should pin down that filterUrlParams returns a query-less URL verbatim, while the existing "h?sid=1&x=2" case still yields "h?sid=1".